The topic list, player and hot pages pass a per-request flag that marks a load as a user- or event-triggered reload rather than a first load. The flag is set under the name "auto retry" but read back under a "cache enabled" name, and neither name says what callers mean by it. Anyone reading these controllers has to trace the value to learn its purpose, and the mismatch invites misuse. I want the request option and its read-back accessor to carry one consistent name that says "this is a refresh", with no change in behaviour.

Right now every list page builds a `RequestOptions` and sets `options.autoRetry`. The value comes from `consumeReloadFlag()`, from a boolean parameter such as `loadToppedTopics(page, autoRetry)`, or is hard-coded `true`, for example in the `kt.createdreply` handler and in `onRefresh`, which calls `loadToppedTopics(page, true)`. When the first request completes, the callback casts `req` to `KTNetDownloadRequest` and calls `isCacheEnabled()`. That result becomes the `autoRetry` value of the follow-up summaries request in `attachSummaries`. So one piece of state is written as "auto retry" and read back as "cache enabled". The comments in this code and in HotPage describe it as off for the first load and on for pull-to-refresh and event-driven reloads, so the accurate name is probably "refresh".

I am renaming rather than adding a second, better-named alias next to the old one. Two names for the same bit are exactly the confusion I want gone, and every call site sits in code I control. The plan is to rename the field to `refresh` and the getter to `isRefresh()`, then update each write and each read. The comments that mention autoRetry move to the new name as well. In this controller that covers the `loadToppedTopics` parameter, the topics request, the `postTopic` derivation, the summaries request, the created-reply handler and the `onRefresh` comment. The same change is needed in AllPlayersPage, TopicListController, TopicListController2 and HotPage. `NetManager.RequestOptions` and `KTNetDownloadRequest` themselves also have to change, and I still need to check whether any other reader of the field or getter exists outside these pages.

Behaviour should not change. Each assignment keeps its source expression, and `consumeReloadFlag()` is still called exactly once per topics request, so it is consumed just as before. The cast to `KTNetDownloadRequest` stays as it is and still assumes the request types it did before. Local names such as `postTopic`, and in other pages `cacheEnable` or `notifyData`, are left alone where renaming them adds nothing. I also need to check the option pooling behind `RequestOptions.obtain()`: if it resets fields on reuse, it has to reset the renamed field too, or a stale `true` could leak into a later first load.

A test should pin down how the value propagates. A first load sends refresh false, while `onRefresh` and the created-reply path send true. The summaries request carries the same value that `isRefresh()` reports on the parent topics request. A second consecutive load after a reload no longer sees the consumed flag.